The wearer screen's rules are hard to check on their own. These rules derive the emblem name from first and last name, handle "dummy for pool", build the search name in add mode and decide whether the wizard is enabled. Today the only way to exercise them is to drive the whole screen by hand. We want focused automated tests for these rules, written from within the same package, that can set up the relevant screen state and call the rules directly. How the screen behaves for users must not change at all. This matters because regressions here, such as a stale emblem name or a wrongly enabled wizard, are easy to miss.

The logic I want to test lives in private methods of JWearer. calculateEmblem builds the emblem name from first and last name according to the selected emblem option. Option 7 leaves the name untouched. The name is derived only when emblem naming is enabled and the option combo exists; otherwise it is cleared. enableWizard disables the wizard for a negative index, such as -1 when no tab is selected, or for an empty list. actionDummyForPoolSelected keeps the checkbox read-only at access level 1, and later steps may disable it but never re-enable it. setSearchName derives names and a new temporary object only in mode 1, the add mode. somethingChanged just marks the screen dirty. All of these are private, and so are the fields they read and write: txtEmblemName, cmbEmblemOption, cbDummyForPool, dfFlagStartDate, cmbFlag, customer, inventoryList, currentSeq and mapobjtoscreen. A test therefore can neither call the methods nor arrange their inputs.

The cause is visibility, not behaviour. So I will drop the private modifier on exactly those members and make them package-private. Nothing else about them changes: no signatures, no logic, no comments.

The code suggests other routes, and I am rejecting them. Reflection would work without touching JWearer, but it silently breaks on a rename and hides the coupling from the compiler. Making the members public or protected would widen the class's API for every caller or subclass, and protected also opens them to the whole package anyway. The class already mixes public fields such as txtFullName and dfDateActive with protected ones such as employmentPanel and wearer. Package-private is the narrowest level that a same-package test can reach, so it is the least intrusive choice. Members not needed by the tests, such as txtFirstName, txtSearchName and selectedSeq, stay private. I am deliberately not widening everything.

For edge cases, the tests should pin down the behaviour the comments describe. Emblem option 7 must keep whatever emblem text is already there. With emblem naming off, or with no option combo, the emblem name must end up cleared and not keep a stale value. enableWizard must return false for -1 and for an empty list. Access level 1 must leave cbDummyForPool not editable, and a later step must not turn it back on. setSearchName must do its derivation only when getMode() is 1, and must leave things alone in other modes. mapobjtoscreen probably guards change tracking while the object is being mapped to the screen, so a test should check whether somethingChanged fires in that state; I still need to confirm how that flag is used.

As for what else has to change, the tests must sit in the same package as JWearer, or they still will not compile against these members. Building a JWearer in a test probably needs a Customer and some inventory setup, which is why customer, inventoryList and currentSeq are among the fields I open up. I still need to look at how much UI construction the constructor forces and whether it runs headless. No production caller should start using these members, and I will keep them documented as internal.

A test should confirm that behaviour is unchanged by asserting the rules above through direct calls. It should not depend on the wider member visibility beyond setting up the state and invoking the method under test.